In the order list, a row whose order has no product image URL shows the image of whatever product was previously bound to that recycled row. This misattributes products to orders. Rows without an image should show no image instead of a stale one.

In onBindView of OrderViewHolder, the product image is loaded with GlideApp into imgProduct only when item.getGoodsImg() is non-empty. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the last load left, and any Glide request still running for the old item could even finish later and paint into the view. The comment above the check describes this leftover behaviour.

Setting the drawable to null alone is not enough. A pending Glide load would overwrite it, so I first call GlideApp clear on imgProduct to cancel the request, then null the drawable. A placeholder could replace the null, but the wanted outcome is simply no stale image. I also reword the comment so it says the view is cleared. A test should bind an item with an image, rebind the same holder with an item whose goodsImg is empty, and confirm imgProduct has no drawable afterwards. Text fields are set unconditionally, so they need no change.